Cached JSON pages are meant to be kept per account, but that separation is not reliably held. Looking up an account's cached default-type JSON by account name should return what that account saved. When another account saves the same type and page, the first account's entry must stay intact. Otherwise switching users can show the wrong data or lose a user's cache.

JsonInfoDao stores JSON by type and page, tagged with an account. getJson reads for the current account, and getJsonByAccount reads by an explicit account name. The existing tests check getJsonByAccount only for TYPE_ALT, and they check that alice's default entry comes back after bob's deleteByType. Nothing checks that alice's TYPE_DEFAULT entry can be read by account name. Nothing checks it is still there right after bob saves the same type and page. My guess is the save path's conflict handling, or the lookup's filtering, works on type and page without fully honouring the account. In that case bob's save of "b" on TYPE_DEFAULT and PAGE_FIRST could replace or hide alice's "a". I need to confirm which it is in the DAO and its table definition before changing anything. The fix belongs there: the row identity and the queries should include the account. The tests should not work around it.

The tests should pin two things. First, after alice saves, getJsonByAccount("alice", TYPE_DEFAULT) returns "a", alongside the existing TYPE_ALT check. Second, once bob is logged in and has saved "b" for the same type and page, the same call still returns "a". This must hold before bob's delete and before alice logs back in. The existing check after re-login stays as it is.